The test helpers that start "the next screen the app asks for" exist several times over, and the copies have drifted apart. Trade, Goods, Game, Hall and SocialRun each wait for a started activity in their own way. Some skip requests to other apps, one resolves rong:// links through the package manager, and others crash on an intent with no component. Tests that follow a route, or that tap and expect a new screen, should all get one consistent behaviour. That way a fix to how screens are picked up lands once and not in five places.

In Trade the helpers open, next and nextIntent follow an ARouter path and then take the next started intent, filtered by class. Goods has its own open and next, and its next drops intents without a component, so the system picker is passed over. Game.started takes whatever comes and calls component!!. SocialRun.opened resolves implicit intents through resolveActivity but has no class filter. Hall.nextIntent just forwards to Trade.nextIntent. Every variant handles a different subset of the cases: explicit intents, implicit links, requests to other apps, and filtering by class.

I want one version in AppRun, the shared helper that already owns waitUntil and forgetStarted. Its nextIntent drains nextStartedActivity. For each intent it takes the component class name, or else resolves the intent against the app's package manager. If neither yields a name, it skips the intent. When a class is asked for it compares the name, and it rewrites the kept intent to an explicit one with setClassName. That way next can always build the activity from component. AppRun.next and AppRun.open sit on top of it. I put these in AppRun and not in Trade because Goods, Hall and SocialRun would otherwise have to depend on a module-specific object.

The Trade and Goods copies go away, along with their now-unused imports, and so do Game.started, Hall.next and Hall.nextIntent. SocialRun.route calls AppRun.next()!!. Callers of the removed names in the test classes still need a look. Tests should pin down four things: a rong:// link opens its activity, a system picker request is skipped and not crashed on, a cls filter ignores earlier unrelated starts, and null comes back when nothing starts within the wait.